The starting-dialogs check in the main screen no longer compiles. ShowType now uses the names INTERSTITIAL, PAYWALL and ENTRANCE_OFFER, and the main view's fragment-manager hook has changed shape. The interstitial, the start-of-app paywall and the entrance offer should still appear at launch, with the same behaviour as before.

StartingDialogsCheck returns a suspend lambda that switches on ShowType. Today it matches Subscription, TempDiscount and NordeZo, and it reaches the paywall through viewState.withFragmentManager, passing the manager as `it`. The enum now has INTERSTITIAL, PAYWALL, ENTRANCE_OFFER and NONE. MainView exposes runWithFragmentManager, whose launcher is a FragmentManager receiver lambda, so the current branches and the call no longer line up. I am mapping the cases by what they do. Subscription becomes INTERSTITIAL, which starts subscriptionHub in presenterScope. TempDiscount becomes PAYWALL, which shows the "subscription_paywall_on_start_app" dialog. NordeZo becomes ENTRANCE_OFFER, which shows NordeZoDialog.

Inside runWithFragmentManager I pass `this` to syncManager.showDialog, and I keep the rest of that call unchanged. The new NONE value falls into the existing else branch and does nothing. MainViewState sends runWithFragmentManager and showDialog with OneExecutionStateStrategy, so a recreated view should not show the paywall a second time. A test should check each ShowType against its action and confirm that NONE triggers nothing.